Tapping the "version" entry in Settings crashes the app when the device has no app that handles market links. The tap tries to open the app's store page, and nothing catches the failure. On such devices the tap should do nothing instead of bringing down the settings screen.

The click listener on the "version" preference builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. A comment right above it already notes the weakness: if no installed app handles market URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the Settings activity crashes. I want to wrap the startActivity call and catch ActivityNotFoundException, which means adding that import. I'll let the tap fail silently, since there's nowhere useful to send the user. Once the failure is handled in code, the warning comment has no purpose, so it goes. The listener keeps returning false as it does now.

The existing test taps "version" and checks the URI of the started activity. That still holds when a handler exists. To pin down the fix, I'll have the shadow application check that activities resolve, using checkActivities(true). Then I'll tap again and expect no exception.